Code that builds a ChoiceSheet cannot currently set the sheet's message, positive button or icon through CoroutineLauncher, the shared static helper class it already calls into. It needs a way to do so there, so callers can configure the sheet without depending on the extension functions directly.

CoroutineLauncher is an abstract class of static forwarding helpers. Its existing throwMissingFieldException simply delegates to PluginExceptionsKt. The sheet-configuring operations already exist as Extensions.setMessage, Extensions.setPositiveButton and Extensions.setIcon. Each takes the ChoiceSheet as its first argument and an int defaults mask last, which is Kotlin's defaults-method form. What is missing is a matching entry point here that callers elsewhere can use. This probably goes with the survey rendering that now builds ChoiceItem questions.

I will follow the existing pattern and add three static methods that pass their arguments straight through, mask included, without reinterpreting anything. Bringing the defaults logic into this class would duplicate it. The positive-button action and extra stay typed as Object, and flag1 and flag2 stay opaque booleans, because their meaning is unclear to me. I will name the message helper showMessage, but its doc notes that it only sets the message. A test should check that each wrapper forwards every argument, especially the mask, unchanged to Extensions.